On the rebuild-shop screen, if the response from building the shop, logging in, or fetching industries cannot be handled and throws, the exception is only printed. The loading indicator stays up and the user gets no message. Each of these failures should end the loading state and tell the user, especially a failed login.

Right now the three network callbacks call handleBuildShopResponse, handleLoginResponse and handleIndustryResponse inside try blocks. When one of them throws, the catch only calls printStackTrace, so nothing reaches the handler. The UI never learns the request ended and the loading state is never cleared. Success already goes through the handler: case 3, for example, stores SHOPCOUNT and TOKEN and then calls fetchIndustries. The natural fix is to send a message to the same handler from each catch block, so the UI thread does the UI work and I don't touch views from the callback thread.

For the build-shop and industry paths I plan to reuse what.codes 0 and 6. I still need to confirm that these cases already exist in the handler and that they hide loading and report failure, not something else. Login has no failure case, so I'll add case 4. It calls hideLoading and shows a short "登录失败" toast. It needs its own break so it doesn't fall through into case 5, which toasts "获取行业成功". A test should force each handle method to throw, then check that loading is dismissed, that the right toast appears, and that fetchIndustries is not called after a failed login.